When a pull-to-refresh of the device list succeeds but the server returns no devices, the refresh never finishes: the list's refresh header stays active and the fragment still believes it is loading. This probably blocks further refreshes. Every successful refresh should end cleanly, even with an empty result.

In the success case of the fragment's handler, resetting isLoading and calling listView.onRefreshComplete and onLoadingMoreComplete(false) only happens inside the branch that builds a new DeviceAdapter from Config.deviceList. That branch probably runs only when there are devices to show. When a refresh comes back empty, for example after every device has been unbound or unshared, none of these calls run. The header stays in its refreshing state and isLoading stays true, so a later pull is probably ignored.

I will move the three calls out of the branch so they run on every success message, right before the break. I will not copy them into an else branch, because that would duplicate the code and could miss a case. The adapter setup stays where it is. A test should bind a device, refresh, then remove all bindings and pull again. It should then check that the empty-list placeholder is visible and that isLoading is false.